Several UI test classes each carry their own private helper that reads the driver's screen texts and swaps no-break spaces (as in formatted money) for plain ones. The duplication should go. Tests should get normalised screen text straight from the shared test driver, so every test compares text the same way.

Today this test class defines a private `texts()` that maps `driver.texts()` through `replace('\u00A0', ' ')`. Its `waitShows` and the provider wait in the portfolio test both call it. The same one-liner is copied into the products, main, cancellation and other-services tests. It exists because formatted amounts such as "750,00 €" carry a no-break space, and the expected strings in the tests use an ordinary space. Every copy has to stay identical, or money comparisons silently diverge between tests.

I'm moving the normalisation onto the driver as `plainTexts()` and deleting each class's private copy. I'm not keeping the helper per class or in a base class, because the tests only share the driver. Every call site becomes `driver.plainTexts()`, including the `waitUntil` lambdas and the `containsAll` checks. Behaviour should not change: "750,00 €" and "01 marzo 2024" must still match. A test should pin down that a no-break-spaced amount reads with a plain space.